The minigames feature no longer builds. Several functions it calls, including the achievements repository query, the game-section builder and the redeem-reward mapping, now use different parameter names. The rewards screen's named arguments no longer match. The call sites need to line up with the current signatures so the module compiles and the rewards screen behaves as before.

In MinigamesRewardsViewModel, four calls use named arguments whose names no longer exist. The rewards load calls achievementRepository.getUserAchievements with includeAchievement = false and includeDetails = true. Both the success path and the error path call buildGameSections with isError. The redeem flow calls toRedeemReward with logoUrl, taken from the section whose gameId matches the reward's game. The callees now take claimed, includeNoProgress, isFailure and gameLogoUrl. The sibling view models and composables are getting the same kind of renames, so this is one sweep, not a local fix. I keep each argument named rather than switching to positional arguments, because named arguments protect against mixing up adjacent booleans.

The risky part is getUserAchievements. The old and new names do not obviously mean the same thing. Before I pass claimed = false and includeNoProgress = true, I need to check the repository to confirm this still asks for the same set of achievements. The other two renames keep their meaning. A test should confirm that a successful load produces Loaded sections with the failure flag off. A failed load should produce Error with empty rewards and the flag on. The redeem target should carry the logo of the matching section, and null when no section matches or the reward has no achievement.